Dialogs across the app call a window-background helper on CommonHelpers that has only a single-letter name, `z`. Nobody can tell from the call site what it does. The helper should carry a descriptive name so these dialog setups read clearly and can be maintained. Behaviour must stay exactly the same.

Right now NGioiThieuInfoDialog, like many other dialogs, calls CommonHelpers.z(getDialog().getWindow(), 0) just after binding views and setting the soft input mode. Judging from how it is used everywhere, with a window and 0, it probably sets the window's background color, here to a transparent 0. The only problem is the name. A reader has to open the helper to learn what it does. I want a rename to setWindowBackgroundColor rather than a new wrapper next to `z`. A wrapper would leave two names for one thing.

The helper's declaration in CommonHelpers gets renamed. Every caller must change in the same step or the build breaks. That covers ChooseMoneyDialog, ChooseMoney06MDialog, UtilityBottomSheetDialogFragment, DetailVoucherDialog, TurnOnGPSDialog, ConfirmOTP, DialogCaptraMnp, TomatoCaptraDialog and others, including the ones that import CommonHelpers instead of fully qualifying it. I should grep for any leftover `z(` calls on that class. The arguments and call order stay the same, so nothing changes at runtime. A successful compile plus a quick check that dialogs still show transparent backgrounds is enough.